The account test helpers are brittle when a screen fires extra intents. Opening a screen from the dashboard drawer can pick up an intent that names no activity and then crash. The image-picker helper can pick up some earlier started activity instead of the chooser. Both helpers should reliably find the intent they are meant to act on.

The drawer helper clicks a group, and for group 0 a child too. It idles the main looper and takes the single next started activity from the dashboard's shadow. If that intent has no component (an implicit intent started along the way), calling getComponent().getClassName() throws. Only a null intent is handled, and that returns the dashboard itself. The picked-image helper has the same weakness. It assumes the next started-for-result intent is the chooser and feeds the RESULT_OK reply with the media URI into it.

I will drain the queues instead of taking one item. For navigation I skip intents whose component is null and stop at the first explicit one, or at null, which keeps the "stay on dashboard" return. For the image picker I loop until the action equals Intent.ACTION_CHOOSER. That loop has no null guard, so if no chooser was ever started it fails with a null pointer rather than a clear message, and I accept that for a test helper. Tests should check that the drawer still opens the right screen and that the picked image arrives. A couple of test files also have imports that are no longer used, which I will clean up.